In the native ad response parsing of RTBBaseNativeAdLoader, local JSON arrays are named `clicktrackers` and `imptrackers`. These differ only in letter case from the `clickTrackers` and `impTrackers` lists they fill, which makes the loops easy to misread or edit wrongly. The parsing should read unambiguously and behave exactly as it does now.

The parser takes the `link` object from the adm JSON, reads its `clicktrackers` array and copies each string into `clickTrackers`. It then does the same from the top-level `imptrackers` array into `impTrackers`. The locals holding the JSON arrays are spelled almost the same as the destination lists, differing only in capitalisation. A typo such as `clickTrackers.length()` or adding to the wrong collection could slip through review. I'm renaming the locals to `clickTrackerArray` and `impTrackerArray` so the source array and the destination list are clearly different.

Only local identifiers change. The JSON keys "clicktrackers" and "imptrackers", the loop bounds, the `getString` calls and what happens when `getJSONArray` fails all stay the same. Nothing outside this block refers to these locals, so no other code needs updating for the rename. A parsing test with a sample adm containing several click and impression trackers should confirm both lists come out with the same contents and order as before.